In the sales record list, pulling to refresh while a "load more" request is still running makes the two requests race over the shared page state. The list can end up with mixed or duplicated records, or the refresh result can be overwritten by the stale next page. A refresh started during a load-more should not be lost. It should run once the load-more finishes, so the list reliably restarts from the first page.

Right now both listeners call recordTradePresenter.getSaleRecordData with the same shared page object. onLoadMore relies on currentPage already pointing past the last received page. onRefresh resets currentPage to 1 and fires immediately. If a refresh lands while a load-more is in flight, the page counter is reset underneath the pending request. The responses can then arrive in either order, and whether each one appends or replaces the list no longer matches what the user asked for. onComplete only stops the swipe spinner, so nothing coordinates the two calls.

I'll track whether a load-more is running and, if a refresh arrives during it, remember that instead of firing. When onComplete runs, I clear the load-more flag. If a refresh is pending, I reset currentPage to 1, issue the request, and return early so the spinner keeps spinning until that refresh completes. I prefer deferring to cancelling because the presenter's request lifecycle is tied to bindToLifecycle, and I'd rather not rely on cancellation semantics I haven't checked. I also need to look at whether onComplete fires on error paths too; otherwise loadingMore could stay stuck. A test should check that refresh-during-load-more yields exactly one page-1 request after completion and that the spinner then stops.